Several Robolectric ViewModel tests each contain their own init block that points the app's network layer at the fake Backend. The wiring is duplicated, so any change to how the app is aimed at a test server has to be copied into every test. I want one shared way for a test to do this.

Today CUBonusViewModelTest, NotificationHistoryViewModelTest and WithdrawalViewModelTest each create a Backend and then, in an init block, call UrlHelper.apply(backend.url + "api", NetworkConfig.api). Each test class therefore knows the "api" suffix and the NetworkConfig/UrlHelper plumbing. If that convention changes, every copy has to be found and edited by hand, and a new test can easily get it slightly wrong. I'll put that call into a shared helper, pointTheAppAt, in com.selvetia.app next to idleUntil. It takes the Backend so each test can write Backend().also(::pointTheAppAt). The redirect then happens as the field is initialised, before anything else touches the network.

Order matters here. The token and the api or service fields are built right after backend, and the old init block applied the URL only after them. Using also on the backend field applies the URL before them, without an init block. I can then drop the NetworkConfig and UrlHelper imports from each test. Other tests that still use the inline pattern probably exist and need a look. The existing tests should keep passing unchanged, which shows their requests still reach the fake backend.